Several image-upload screens (complaint application, order refund, app suggestion, offline pay and others) hard-code the same bare request codes for the permission prompt, the camera and the gallery picker. The same numbers are repeated in many places in every activity, in the calls that start each flow and in the handlers that read the results. If one copy drifts, a photo or permission result is quietly dropped. These screens should refer to one shared, named definition of each code so the call sites and handlers always agree. The user-visible behaviour should stay exactly as it is today.

Right now ComplaintsApplyForActivity's applypermission() passes 11071 to requestPermissions for both the camera and the storage branch. It passes 18510 to ChoiceUtils.takePhoto and 22148 to ChoiceUtils.openImg, and it does this in the permission-already-granted branch, in the pre-API-23 branch and again in onRequestPermissionsResult. onActivityResult compares against 22148 for the picker and 18510 for the camera. onRequestPermissionsResult checks for 11071. Every pairing depends on the same literal being typed correctly in each place. OrderRefundActivity, AppSuggestionActivity and OfflinePayActivity repeat the same three numbers. AppSuggestionActivity even carries a comment warning that 22148 and 18510 must match the codes passed to openImg and takePhoto, which shows how fragile this is.

The fix is to use named constants from the shared BaseConstant utility, under its RESULT_CODE group: REQUEST_QX for the permission request, REQUEST_CAMERA for the camera and REQUEST_CODE_CHOOSE_IMAGE for the picker. I'm using that existing holder and not Constant, which these files also import, or private static finals in each activity. Per-activity constants would still duplicate the numbers across files. A single shared definition is what keeps starting and handling code in lockstep across all the upload screens. I still need to confirm that BaseConstant.RESULT_CODE already defines these three names, and add them if it doesn't. Their values must stay 11071, 18510 and 22148 so nothing changes at runtime.

Behaviour has to be identical. The permission code is still shared by camera and storage requests. onRequestPermissionsResult still branches on isPhoto to decide whether to call takePhoto or openImg. It still looks only at grantResults[0], and the picker still limits the selection to max - imglist.size(). The camera result is still read from the stored mSelectedPictrueUri, not from the Intent, and the null-Uri toast asking the user to retake stays. The Javadoc on applypermission and the inline comments that quote the numbers should name the constants, so the prose doesn't go stale.

One edge case is collision. Moving to shared constants only helps if the values don't clash with other request codes used in the same activity, such as any other startActivityForResult calls. I should grep each activity for other request codes. If a new value were chosen that collided, onActivityResult would route results to the wrong branch. I should also check that the constants are int compile-time constants, so they still work where they are compared directly.

Beyond this file, the same substitution is needed in OrderRefundActivity, AppSuggestionActivity and OfflinePayActivity, each with the import added. OfflinePayActivity keeps its result in mPhotoUri, not mSelectedPictrueUri. Other activities that still hold the literals need the same treatment. I'll search the project for 11071, 18510 and 22148 afterwards to make sure no handler still compares against a bare number while its caller uses the constant. A mismatch like that is exactly the silent failure this work is meant to prevent.

For testing, an instrumented or Robolectric test per activity should pin down the flows. Granting the permission with isPhoto == 1 should launch the camera with REQUEST_CAMERA. With isPhoto != 1 it should launch the picker with REQUEST_CODE_CHOOSE_IMAGE. Feeding a RESULT_OK back with each constant should reach the matching handler: the picker branch compresses each chosen file, and the camera branch shows the toast when the Uri is null. A simple unit assertion that the constants keep their old values would also catch accidental renumbering.